The cloud disk manager is written against RxJava through single-letter names: a type `r`, and methods `a`, `b` and `c` whose meaning changes with the arguments. It is hard to read and review, and it does not line up with the standard RxJava 2 API that the rest of the project is moving to. I want this class to use the ordinary, documented RxJava 2 types and operators so it compiles against the library as published and reads clearly. Every behaviour must stay the same: the same sources, the same order of emissions and the same chaining of remote and local work.

Today the class imports `io.reactivex.r` and chains calls like `.c(...)`, `.a(...)`, `.b(...)` on `Observable` and `Completable`. The comments around some of them say what those chains are meant to do. `getSpaceInfo` tags local results false and remote ones true. Renames, moves, deletes and safe-flag changes call the server first and then update the local store. `getFileWithChildren` rebuilds the child list through `combinePair`. Because the operator names are unclear, none of that can be checked by reading, and the same letter stands for different operators on different receivers. Related files, such as `ContactsDataImpl`, `OfflineMessageLoader` and `MeetInviteRoomPresenter`, are getting the same treatment. This class has to follow so the whole build agrees on one set of names.

My approach is a one-to-one renaming that leaves the logic untouched. For each call I work out from the receiver type and the arguments which RxJava 2 operator it must be. I do not restructure the streams. Rewriting the anonymous `Function` classes as lambdas, or tidying the raw types, is tempting. But doing that in the same pass would make it much harder to confirm that nothing but names moved. So those stay as they are.

The overloads need the most care, because the right name depends on the call:
- On `Observable`, a one-argument `c` taking a mapper is `map`, and a one-argument `a` taking a function that returns a source is `flatMap`.
- Static `Observable.a` with two sources is `concat`. With two sources and a combiner, as in the admin and member merge, it is `zip`. With a plain value, as with the path array or `fileInfo.localPath`, it is `just`. With an `Exception`, as in the empty-fid branch, it is `error`.
- On `Completable`, `b` taking another completable is `andThen`, and static `Completable.a` with an emitter lambda is `create`. The emitter's no-argument `a()` is `onComplete()`.
- The `r<...>` return types on `prepare`, `uploadBatch`, `uploadBatchTo` and the `preUpload` function become `ObservableSource<...>`. That is what `flatMap` expects.

The choice between `concat` and `merge` matters for `getSpaceInfo` and `listSpaces`. `concat` keeps local-then-remote ordering but only subscribes to the remote source once the local one completes. Whether `fileDao.observeSpaces` completes still needs a look. I keep `concat` because the two-source form maps to it. I also keep `zip` for the `shareId == 0` case, which pairs one admin list with one member list.

Beyond this class, the remote data source, the file DAO and the local store must already expose standard `Observable` and `Completable` return types, or these chains will not compile. I need to check those signatures, along with `RxSchedulers`, as part of the same effort.

Tests should pin down the following:
- `getSpaceInfo` emits the local pair before the remote pair, each with its flag.
- Rename, move, delete and `updateFileShare` run the remote completable before the local one, and skip the local step when the remote one fails.
- `getFileWithChildren` emits exactly one mapped pair per remote result.
- An empty fid produces an error with the message "文件已不存在，操作失败" and no remote call.
- `getShareGroupUsers`-style merging zips admins ahead of members only when `shareId` is 0.
- The batch upload path emits the whole list as a single item.